The follow-up filter screen has from-date and to-date fields, but choosing dates there does nothing: the list comes back filtered only by status, sales person and names. Users need to narrow follow-ups to a date window, with both ends inclusive, and either end usable on its own. The chosen dates should also be kept with the saved filter, like the other fields, so the screen can show what is active. The screen also has to keep working with the reworked quotation view model, which clear, apply and the sales-person sync all go through.

Today setFilter starts from the join of quotation_table, customer_table and salesman_table and appends an AND clause with one `?` per active field: status, then sales person, then customer and company names. Each placeholder gets one entry in args in the same order. The from and to date views, tv_filter_quotation_from_date and tv_filter_quotation_to_date, exist and have their own update helpers such as updateFromDateInView, but setFilter never reads them. So a date pick cannot reach the query, and FilterFields never records it.

I'll add two independent blocks right after the sales-person block and before the name checks. If the from text is not empty, append "quotation_table.followupDate >= ?". If the to text is not empty, append "quotation_table.followupDate <= ?". Each block adds its converted value to args and stores the trimmed text in filterFields.fromDate or toDate. Putting them there keeps the clause order and the args order in step, which is the one thing the comment at the top of setFilter warns about, so I'll add dates to the order that comment lists. The text fields hold dd-MM-yyyy strings, so I'll convert them with DateUtils.convertServerStringDateToLong1 rather than write a new parser. I still need to check that this helper really expects that format and returns the same kind of epoch value that followupDate holds. If the column uses a different unit, the comparison would quietly match nothing.

Edge cases. With only one end set, I get a single open-ended bound, which is what users want. Because each date adds to args, a filter made of dates alone now passes the `args.size > 0` check, so a query is built and setFilterFields runs, and the filter button leaves the screen. A from-date after the to-date simply returns an empty list, and I'll leave it that way. The thing that worries me is the inclusive upper bound. If the conversion gives midnight at the start of the day and followupDate stores a time of day, rows later on the to-date would drop out. That needs a look at how follow-up dates are written, and possibly the bound should be pushed to the end of that day.

The other half of the work is the view model rework. QuotationViewModel now exposes page and followUpTab as properties, and setQuotationListData and setQuotationListFromAPI take List<QuotationData?>?. This fragment currently assigns filterFields, quotationListData, quotationListFromAPI and stateEvent as if they were plain properties. I'll switch those to the setter calls setFilterFields, setQuotationListData(null), setQuotationListFromAPI(null) and setStateEvent, which is probably what the reworked view model expects now. The clear and apply paths keep their meaning: drop the cached lists, resetPage, then navigateUp.

Clear already sets the filter fields to null, so the stored dates go with everything else. I should check that whatever restores the screen from filterFields also puts fromDate and toDate back into the two text views. Otherwise reopening the filter would show blank dates while the list is still filtered by them.

A test should build the query with different field combinations and check that the SQL string and the args array line up: dates alone, one end only, and dates mixed with status, sales person and names, with the date args placed between sales person and names. It should also check that a row dated exactly on the from-date or the to-date is included, and that clear leaves the filter fields null.